The view binding classes, such as ButtonsPanelBinding, implement an interface and call a child-lookup helper whose names (w0.a_2, w0.b_2.a) say nothing about their role. Because of this the classes are not recognised as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and none of them exposes its root view through the usual accessor. Each binding should be a real AndroidX ViewBinding that returns its typed root. Lookup order and missing-view reporting should stay as they are.

Right now ButtonsPanelBinding implements w0.a_2 and looks up each child with w0.b_2.a(rootView, id). It checks firstButton, secondButton and panelTitle in that order. It breaks out of the missingId block at the first null, so the reported id is always the first missing view. The names w0.a_2 and w0.b_2 are unclear. The class also offers no typed getRoot(), even though it keeps a private ConstraintLayout rootView. The same pattern probably appears in every binding class, so I'll treat them all the same way.

My plan is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the ConstraintLayout. The covariant return type is fine because ViewBinding declares View. Each lookup becomes ViewBindings.findChildViewById with the same rootView and id arguments. I could keep the opaque helper and only add getRoot(). But the standard types are what other code and libraries expect, and they make the intent readable. I'm leaving the labelled-break structure, the order of ids and the final ConstraintLayout cast as they are. That keeps behaviour the same: a wrong root type still fails with ClassCastException, but only after all three children are found.

The other bindings (ViewPagerBinding, ListScreenBinding, CoordinatorLayoutBinding, RecyclerListBinding, DialogConfirmBinding and more) get the same treatment, each with getRoot() typed to its own root. In CoordinatorLayoutBinding, contentFrame stays optional. The build needs the viewbinding artifact on the classpath, which I still need to confirm. A test should bind a layout with a child missing and check that the reported id is the first missing one. It should also check that getRoot() returns the same root view that was passed to bind.